The callback manager that fans TCP actions and parameterised events out to registered TcpServiceCallback listeners refers to its stream and functional-interface types through short, unclear names (h_2, a_2, c_2). Nobody can tell what they are without chasing them down. I want the class to name these types by their readable library names, matching the other classes that take the same kinds of consumers, so it is easier to follow and keep up to date. Its behaviour must stay exactly as it is.

TcpCallbackManager holds its listeners in a CopyOnWriteArrayList. broadcastAction, forEachCallback and broadcastWithParam each wrap that list with h_2.g(...) and run a per-item action with .e(...). forEachCallback takes a c_2<T> and calls its a method on each listener. broadcastWithParam takes an a_2<T, P>, and dispatchCallback calls accept(callback, param) on it. The logic is sound. The trouble is only that those three type names are unclear, so a reader has to work out that they are a stream helper, a one-argument consumer and a two-argument consumer.

I will import com.annimon.stream.Stream, com.annimon.stream.function.Consumer and com.annimon.stream.function.BiConsumer under those names and use them in the field-free method signatures and in dispatchCallback. The method calls stay the same: g, e, a and accept. This is a rename of types only, and the iteration semantics do not change. I could rewrite the loops with java.util.stream or plain for-each, but the sibling code in BasePresenter (notifyView, executeOnView) and in ReactiveDiscovery uses this same library. Keeping one library keeps callers' lambdas interchangeable.

Callers of forEachCallback and broadcastWithParam probably pass lambdas or method references, so they should compile unchanged. Any that hold an explicitly typed c_2 or a_2 variable still need a look. A test should register several callbacks and check that each one receives a broadcast action and a parameterised dispatch exactly once. It should also check that an empty list is a no-op, and that adding or removing a callback during a broadcast does not throw, since the copy-on-write list exists for that case.